In SOUResultSet, the enter method's integer parameter is named "depth", but its own Javadoc admits it is "actually the QDB-Nr". The inline comments also talk about "depth" when they compare it against the entries of _countQdbArray. This misleads anyone reading or changing the routing logic, because it suggests a nesting level rather than a query-block number. The parameter and its documentation should say what the value really is, and the wording should match the sibling result set classes that share this method. Behaviour must not change.

Today SOUResultSet.enter(int depth, boolean checkForDuplicates) reads the next row when the cursor state is 2 or 3 and the JDBC cursor advances. It takes the part number from the mapper's part attribute position. It accepts the row only when _countQdbArray[nr-1] is not greater than depth and, unless nr is length-1, _countQdbArray[nr] is not less than or equal to depth. It then either delegates to the child result set with the same value or marks the row consumed with cursor state 3. Every use of "depth" other than the delegated child call is compared with cumulative QDB counts. The Javadoc says the value is really the QDB number, so the name is simply wrong, and the comment example ("counts {0, 2, 5}, depth 3") reads oddly because of it.

The fix is a pure rename to qdbNr. It covers the parameter, the @param and @return text, the routing comment, the example comment and the trailing comment about rows left in the cursor. The recursive call to the child's enter keeps passing the same value, now under the new name. I am not changing the interface method's signature here. The ResultSet#enter declaration and its Javadoc probably also say "depth" and are worth a look, but Java doesn't need parameter names to match across overrides. I'm also not touching the condition itself. One oddity is that SOUResultSet checks `_countQdbArray.length-1 != _nextQueryNr` while SortGroupResultSet checks `_currentQueryNr != _countQdbArray.length`. That difference is outside a naming cleanup and shouldn't be mixed into it.

SortGroupResultSet gets the same treatment in the same change, so that both implementations describe the parameter identically. Other implementers of enter probably still use "depth" and should get a look too. Callers pass the value positionally, so nothing else needs to change for compilation.

Since only names and comments change, no new test is needed. The existing tests that run multi-part SOU and sort-group queries should pass unchanged, and they confirm that row routing by QDB number behaves exactly as before. Compiling is the main check that every reference to the old name was replaced, including the one in the delegated enter call.